In `SdkPreInit`, the anonymous `IAudioRouterLogger` handed to `HWAudioManager` names the parameters of every log method `s` and `s1`. That tells a reader nothing. The parameters should have names that say what they carry, so the adapter is easier to read and review. Logging behaviour must not change.

Right now the anonymous `IAudioRouterLogger` passed to `HWAudioManager.getInstance().setLogger` implements `d`, `e`, `i`, `v` and `w`. Each takes `(String s, String s1)` and forwards them unchanged to the `HCLog` method of the same name. The forwarding order, first argument then second, shows the first value is the log tag and the second is the message, since that is how `HCLog.i(TAG, ...)` is called just above. The names `s` and `s1` hide that. The reader has to check the call site to know which is which, and static checks on parameter naming will probably flag them too.

I'm renaming them to `tag` and `msg` in all five overrides. Parameter names are not part of a Java method signature, so the `@Override` bindings stay valid and no other code changes. The call order into `HCLog` stays the same, so output is unchanged. No new test is needed. An existing check that a routed audio log still reaches `HCLog` with the tag and message in the right order would cover this.